The generated members injectors, this one included, wrap each provider in a Lazy through an unclear helper, `a.a.b_2.b`. Readers cannot tell what that helper guarantees. The injectors should use Dagger's own lazy wrapping so the code is readable and deferred, cached resolution is plainly library-backed.

Right now `injectMembers` assigns each of `sessionProvider`, `teamUtilsProvider`, `analyticsProvider`, `appProvider` and `managerProvider` the result of `a.a.b_2.b(provider)`. The comment says every field gets its own Lazy and nothing resolves until `get()`. The helper's name says nothing, so that promise rests on code nobody reads. Dagger already provides `dagger.internal.DoubleCheck.lazy`, which wraps a provider in a Lazy that resolves on first `get()` and probably caches the value. I call it fully qualified, so I don't need a new import. I still need to confirm the old helper also cached, so behaviour stays the same.

The same call appears in the camera-permission, choose-reaction and manage-team-members injectors, and they should switch together. In those files, `android.support.v4.app.j` in the `actionVariableProvider` types also becomes `FragmentActivity`. A test should check two things: a wrapped dependency isn't requested from its provider before `get()`, and repeated `get()` calls on one field return the same instance.